The chat screen tests leave some visible behaviour unchecked. After a message is sent from the composer, nothing confirms that the picture-send button comes back and the rotate-select button hides again. In the message-list test, every message gets zero ticks and the right-hand rows are never checked for their tick image. A regression that showed the wrong read-status icon, or left the composer buttons in the wrong state, would go unnoticed. The tests should pin down the composer's button state after sending and the tick icon shown on each outgoing row.

The send test types a message, clicks the send button and checks that the text field empties and the send button turns back into the mic drawable. It says nothing about the other composer buttons. Those buttons probably change state while text is being typed, so a missed reset would leave the composer looking wrong with no test catching it. After the first click I'll assert that new_Imageview_selectrotate is GONE and new_Imageview_picturesend is VISIBLE, next to the mic check.

The row test builds each message from a type and a side, and always passes 0 as the ticks argument to Add_Messageitem. It checks the view type and whether the tail shows, but never the seen-status image. I'll add a third column to each message for its ticks value and pass it in. I'll give the outgoing rows a mix of values so each tick drawable shows up at least once: status_item1 for 0, status_item2 for 1, status_item3 for 2. Left-hand rows keep 0, because the check applies only to right-hand rows, where id_Imageview_seenstatuss is looked up and compared with imageOf. I'm assuming incoming rows either lack that view or don't use it. That needs a look before I rely on it, so I won't check it there.

I'll also add a seventh message, an outgoing type 3 with one tick, after the incoming type 2. It should be row type 1 with a tail, because it starts a new run on the right side. That extends the run logic a little and adds a tick case on a row that has a tail. The expected rowTypes and tails arrays both grow by one to match. The test name changes to mention ticks.

Holders are created through the adapter, so the tick image has to be set in onBindViewHolder from the stored value. If the drawable is chosen some other way, the assertion will fail and tell me. The index into the drawables array comes straight from the stored ticks value, so only 0 to 2 may be used.